The `loadImages` override in `ImageGalleryFragment` calls its integer argument `page`, which does not match what the value actually means: a display type. Other overrides in the codebase use similarly misleading parameter names. The names should describe the values so readers and named-argument callers are not confused.

`ImageGalleryFragment.loadImages` overrides the base class method. It checks whether a permission request exists and is not running. In that case it sets `viewBinding.animator.displayedChild` to 2 and returns early. Otherwise it delegates to `super.loadImages`, passing the integer through unchanged. The override never reads the integer itself, yet it calls it `page`. The value is a display type, so the name misleads anyone reading the method or tracing what the base class does with it.

I'm renaming the parameter to `displayType` and updating the forwarding call to `super.loadImages`. Behaviour does not change, so there is nothing new for a test to pin down; existing tests should pass untouched. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls resolve against the declared name. I should therefore probably confirm that the base declaration uses `displayType` too.

The same cleanup applies to `FeatureFragmentFactory.create`, where `configure` becomes `feature`, and to `onSwiped`, where `state` becomes `direction`. I'll also search for any named-argument callers that use the old names, because those would stop compiling.